The market screen has its own menu with Parent mode and Settings buttons, but over the market they do not behave as they do on the other screens. Parent mode should ask for the parent PIN, refuse a wrong one with the usual "incorrect password" message, and on the right PIN open the app chooser. In Settings, choosing a new screen background should repaint the market itself right away. Today the market is a plain activity, so none of this shared behaviour reaches it. Parents expect the same controls to work the same way everywhere.

MarketActivity extends the plain Activity. Its onCreate sets the layout, paints the market_main background from HelperUtils.getBackgroundResource(), sets the imageView1 menu bitmap, starts the clock and loads the categories. Everything the menu buttons depend on lives in BaseActivity and not here: the PIN popup, the chooser launch after a correct PIN, and the way a screen is told to repaint after a background change. That is probably why the market's Parent mode and Settings buttons fall flat.

The direct fix is to make MarketActivity extend BaseActivity rather than copy that logic into the market. A copy would drift from the other screens. To inherit the repaint path I move the background painting out of onCreate into an override of updateBackgound. That spelling is odd, but it is the name I have to override. There is one trap. BaseActivity.onCreate calls updateBackgound before the market has called setContentView, so findViewById(R.id.market_main) returns null at that point. The override therefore returns early when the layout is missing, and onCreate calls it again once the market layout is in place. onCreate also has to become public. That is probably because BaseActivity declares it public, and an override cannot narrow access. The unused Activity import goes.

Some things still need a look. BaseActivity may set a content view of its own in onCreate, and the market's setContentView has to replace it cleanly. The clock runnable and the category loading should not care about the new superclass, but I want to confirm BaseActivity does not start a clock of its own that would double up. The menu bitmap in imageView1 is repainted together with the screen background, which matches what the market did before.

The test opens the market and collects its MarketMenuButton views. It clicks MARKET_PARENT_MODE_BTN and checks that the latest dialog is a showing PasswordPopup. It enters 1111 and expects the incorrect-password toast, then enters 1234 and expects the next started activity to be ACTION_CHOOSER. Then it clicks MARKET_SETTINGS_BTN and the change-background button in that dialog, and checks that a NewChangeBackgroundPopup appears. It picks back3, confirms with changeBgBtn, and asserts that market_main's background was created from screen_bg4. That last check pins down that the repaint reaches the market's own layout, not just some stored setting.